When feedback is off and a user quits an exam from the back-button dialog, the answer timer keeps running after the exam ends. It can later fire and record answers again or open the summary a second time. Also, if the last question is being checked when the user quits, the summary can open twice. After quitting, exactly one summary should open, and nothing should change once the exam is over.

On the positive button, ExamDialogListener calls checkAnswer(null) if no answer is submitted yet, then calls openSummary unconditionally. With showAnswerFeedback off, checking an answer probably moves straight on to the next question and starts its timeToAnswerTimer. openSummary never cancels that timer, so after the summary starts it can still fire, check the question and call openSummary again. When the question being checked is the last one, checkAnswer already opens the summary and the listener then opens it a second time.

I cancel timeToAnswerTimer inside openSummary rather than in the listener, so every route out of the exam stops it. In the listener I call openSummary only when the activity is not already finishing. The test sets a 10-second limit with two questions, quits, and checks that a summary was started. It then idles 30 seconds and checks that both results are unchanged and that nothing else was started. A second run, after a reset call whose name a0_2.w() is unclear, answers the first question, quits, and expects exactly one summary.